Right now any student can open the lab as long as the centre has it enabled. It is meant only for students taking Computer Science, Computer Application or AI & Robotics. A student without one of those subjects should be refused. A student who takes one should get in and see all of their subjects listed, the lab subject included.

The test for lab access currently checks that the centre has the lab turned on and that the student's subjects are shown. Student S1 has Mathematics and English and is allowed in, and the test expects those two subjects back. That matches the current access check, which I believe only looks at the LAB_ENABLED setting. The rule is missing the student's subjects: the lab belongs to Computer Science, Computer Application and AI & Robotics students. So the access check in the view model or backend has to join the student's active studentSubjects to subjects and look for one of those three names. I still need to confirm where that check lives.

The test should pin down three things. With only Mathematics and English, S1 is refused. Adding an active Computer Science subject row and an ACTIVE studentSubjects link grants access. The subject list then returns all three names in order. The existing check that turning LAB_ENABLED to false closes the lab must still hold.